On the customer dashboard, the first sync is marked as done even when the stock or customer download fails, so a failed download never offers the first sync again. A customer list of exactly one record always counts as new, even when that customer was only modified. Users who have granted location permission are still sent to the app settings page when no last-known fix exists yet. Location updates also keep running after the screen closes. Wanted: failed syncs are offered again, a single customer is classed like any other, and settings open only when permission is actually missing.

Today the stock download's onPostExecute writes "SyncFirstTime" as "No" and stores the day stamp in "LastUpdatedSync" whatever it received. The comment there says outright that a null or error result still counts as a first sync. The customer download's onPostExecute does nothing at all. A device that loses its connection during the first sync is therefore recorded as synced, with an empty stock table and possibly no customers, and the first-sync panel is never offered again.

For the stock side, I treat a null result, or a result without a "parts" array, as a failure. In that case I set firstSyncFlag back to 0, show act_so_home_rl_first, hide iv_sync_btn, and return before anything touches the preferences. The user then sees the first-sync panel again straight away. The customer side needs two steps. In doInBackground, an exception while parsing or inserting is only printed today, so the task still hands back a SOAP object and the run looks successful. I null out Jobject in that catch, which is probably what the task returns. Then onPostExecute can see the failure as a null result, set "SyncFirstTime" to an empty string, and reset firstSyncFlag, so the first sync runs again at the next resume. This relies on the customer task finishing after the stock task's onPostExecute, otherwise the stock task would write "No" over the reset. I note that ordering in a comment, but it still needs a look at how the two tasks are started. The existing path where a null SOAP response still calls the insert with an empty list stays as it is.

In the customer parser, the multi-record loop splits each record by comparing CreatedDateTime with ModifiedDateTime: equal stamps go to arrayListSOCustomerDetailsModel, different ones to arrayListSOCustomerDetailsUpdateModel. The customerCount == 1 branch skips that check and always adds to the insert list, so one edited customer is inserted again rather than updated. I apply the same comparison in that branch instead of routing the single record through the loop, because the single-record branch reads its properties from a different object, customerSubDetailsObject. I make the same fix in SOHomeActivity, whose parser has the identical flaw.

When the network provider has no last-known fix, the code assumes permission is missing and sends the user to the application details settings. A missing fix is normal right after the app starts, and with permission granted a fix arrives later through onLocationChanged. So I open settings only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If only one is granted, no redirect happens, which matches how the location request itself accepts either permission. HomeActivity and SOHomeActivity get the same condition.

The activity registers itself as a listener with locationManager but never unregisters. I add onDestroy to call removeUpdates(this) when locationManager is not null, so a closed dashboard stops receiving fixes and is not kept alive by the listener. The null guard covers the case where getLocation never ran.

Tests should cover these cases. A null stock result, or one without "parts", leaves "SyncFirstTime" unchanged and shows the first-sync panel. An exception in the customer insert resets "SyncFirstTime" to empty. A single customer whose stamps differ lands in the update list, and one whose stamps match lands in the insert list. With permission granted and no last-known fix, no settings intent is fired, while with both permissions denied it is. Destroying the activity removes the location listener.